When LegacyConnectorManager is deactivated, for example when its bundle stops or its mandatory Helpers reference goes away, the bundle tracker it opened keeps running. Deactivation should stop that tracking cleanly. A reactivated component should then start fresh, with no stale callbacks from an earlier instance still firing.

The component has an activate method that takes the ComponentContext, and it probably creates and opens the BundleTracker held in connectorTracker. It has no matching deactivate hook, so when Declarative Services deactivates the component, nothing closes that tracker. It would keep receiving bundle events and calling into a component whose Helpers reference may already be unbound. I want a deactivate method annotated with @Deactivate that closes the tracker and clears the field. The null check covers the case where activation failed before the tracker was assigned. Clearing the field also makes a repeated call harmless.

I prefer an explicit lifecycle hook over relying on bundle shutdown. Closing the tracker also runs its removedBundle callbacks, so any cleanup of connectors held per bundle happens there. Whether the customizer actually does that still needs a check. A test should activate the component, then deactivate it, and assert that connectorTracker is null and that the tracker stops reacting to bundle changes.